The detail dialog still talks to the editing state, the look data, the adapter callbacks and the session snapshots through an older, opaque API: makeup slots are fetched by letter, the Rx chain uses single-letter operators, and several helpers go by names that no longer exist. The dialog needs to work against the current edit-state and adapter APIs and keep behaving exactly as it does today. That covers the "has any SKU" check, share and purchase links, the title and rename, the how-to button, and the before/after images. Then it builds again and is readable to the next person who touches it.

Right now `hasSkuContent` walks the makeup state through `getSlotB`, `getSlotA`, `getSlotE` and so on, plus `getExtraA` through `getExtraG`. Nobody reading this can tell which feature a slot letter means, so it is hard to check that the list is complete. The state comes from `KernelFacade.getEditSettings()`. The rest of the dialog keys everything on `makeupState.getLookId()` and gates on `isEditable()`. It implements `ViewTypeFactory.TriggerListener` and imports the how-to `ResponseItem` from a `howto` package. The edit state has moved to a `DataEditCenter` with named accessors, and the adapter side now lives under `BaseRecyclerAdapter`. So this dialog has to follow, or it stops compiling against the rest of the project.

The main risk is the SKU check. I map each slot to its named getter and keep the order and grouping exactly as they are: eye shadow, lipstick, blush, eyeliner, lashes, eyebrow, colour info, foundation, contour, highlight, hair dye, double eyelid. After those come the five accessories in one OR (eyewear, hair band, necklace, earrings, hat), then the wig, and face art last. The early-return shape and the trailing `RedundantIfStatement` suppression stay. Both `hasSkuInSession` and `hasSkuInCurrentSession` now read `KernelFacade.getCurrentDataEditCenter()`. The comment that they always agree stays true because they still read the same source. I considered collapsing the chain into a loop over `getBeautyModes()` or `hasMode`. But `hasMode` also counts beautifier levels, so it would not ask the same question. A rename keeps the behaviour provably the same.

Title binding is the other spot that needs care. `observeLookInfo(...).a(...).b(...)` becomes `getLookAsync(...).observeOn(mainThread).subscribe(...)`, which is the same scheduling spelled plainly. The `hasPanelData` guard becomes `hasLook`. `getTitle(lookInfo)` becomes `getLookName(lookInfo.getGuid())`, so the displayed name and the text pre-filled into the rename input now come from a lookup by guid. I should confirm that this returns the user's renamed title for user-made looks and not a stale one. Otherwise the pen and rename flow would show old text. `selectLook` and `observeLookType` simply take `getLookGuid()`.

The remaining edits are mechanical, but each one touches a call whose meaning I want preserved. Share and purchase pass `getLookGuid()`. The home button calls `ActivityHelper.openLauncher` and still finishes the host. The before/after render reads `status.getCompareState().getImage()` for before and `getSessionState().getImage()` for after, and copies into the bitmap with `copyTo`. The int truncation of width and height and the recycle after `Stylist.stylize` stay as they are. In the how-to lookup the guid is still lower-cased for both `containsKey` and the click-time `map.get`, and a missing entry still just sends the tutorial event. The purchase-all flag swaps `isEditable` for `hasEditData` and keeps its other three conditions.

Other files have to move in step. `DetailAdapter` switches to `getBeautyModes`, `getContour` and `getHighlight`, plus the `BaseRecyclerAdapter` import and the `ui` widget package. `ItemsResponse.ResponseItem` must expose `url`. `BaseRecyclerAdapter.BaseViewHolder` must keep `getItemPosition()` and `itemView` for `isFaceArt` and `isViewVisible`. `PanelDataCenter`, `ActivityHelper`, `SessionStatus` and the edit document probably need the matching methods too, which I still need to confirm across the project.

For tests, the most valuable one pins `hasSkuInSession` down. It should return false for an empty `DataEditCenter` and true when exactly one of each of the nineteen items is set, so a wrongly mapped slot fails. Beyond that, I want to check that the how-to button shows for a look guid whose map key is lower-case while the guid is mixed-case. I also want to check that a user-made look shows the edit pen and that its title matches `getLookName`.